The screens that block on network or device calls (password change, registration, device settings and the like) use a dialog class whose name, MessageDialog2, does not say what it is for. These busy indicators should use a clearly named loading dialog, and the same one on every such screen.

Right now ModifyHzts323Password keeps a MessageDialog2 field called loadingDialog. It builds it in its setup code and calls setMessageRes(R.string.gd) on it. Many other activities and fragments do the same: FindHzts323Password, UserHzts323Register, DeviceHzts323Code, WebViewFragment and AlarmSettingFragment among them. Every one of them uses the class only as a busy spinner. "MessageDialog2" hides that purpose. The numeric suffix also suggests there are sibling variants, so a reader can't tell which dialog is the loading one.

I'm switching to LoadingDialog from the same customwidget.dialog package. The change is only the import, the field type and the constructor call. The field names stay the same, and so do calls such as show() and setMessageRes, so LoadingDialog has to keep the same constructor and method signatures. I still need to check that. A leftover MessageDialog2 import anywhere will stop the build, so I'll search for every use across the project, including files I haven't opened yet. To test, I'll make sure the project compiles, then open this screen and submit a password change to check that the dialog shows the R.string.gd message and dismisses on both success and failure.